The attendee sync code, including the logout confirmation and the login and attendee-loading entry points, refers to fragment and activity types and methods whose short names (k_2, n) say nothing about what they are. Other callers, such as Pid.requestLogin, already take an AndroidX FragmentActivity, so they have to cast to these opaque types to reach attendee sync. I want this code to use the standard AndroidX fragment API throughout, so it reads clearly and fits the rest of the app. Login, attendee loading and the logout dialog must behave exactly as they do now.

Right now loadData, both loadAttendees overloads and FormSubmitClickListener take a k_2. onLoginHook casts its Activity to k_2 before calling loadData. The logout alert hands its built bundle to the dialog through a call named n, and that name doesn't say it sets the arguments. Callers such as EmptyView, EventItem.runWithLogin and Pid.requestLogin all cast to b.k.a.k_2 just to call in. I'm replacing k_2 with FragmentActivity and n with setArguments, passing the same bundle. I'm not adding an adapter layer, because these are the same concepts under readable names, and wrapping them would only add indirection.

The main risk is the override. AttendeeSync.loadData is deliberately empty, and AttendeeLoginFragment overrides it to show the login dialog. If I change one signature and not the other, the override quietly turns into an overload. Login would then do nothing, with no compile error unless @Override catches it. So the base class, AttendeeLoginFragment and every caller's cast have to change together. The same goes for the transaction code in AttendeeLoginFragment, SessionDetailSection and ReminderSection, which must move to getSupportFragmentManager, beginTransaction, replace/remove, addToBackStack and commit. Casting an Activity that isn't a FragmentActivity still throws, just as the k_2 cast does now, so callers keep that behaviour.

A test should check three things. onLoginHook with a FragmentActivity must reach the overridden loadData and show the "login" dialog. The logout alert must carry the built arguments bundle. The two-argument loadAttendees must still delegate with allowRefreshIfAvailable set to true.